The Hilt modules for the notification view model bind it under a supertype called g1_2, an unclear name that hides that this is the AndroidX lifecycle ViewModel. The binding should name the real ViewModel type so readers and tooling see what gets injected.

Right now YLNotificationViewModel_HiltModules imports androidx.lifecycle.g1_2, and BindsModule's abstract binds method returns g1_2. Its doc comment also says the view model is bound "under the g1_2 supertype" so it can sit in a map keyed by the string in KeyModule. The name says nothing about what the type is. The sibling coroutine class in this package is being moved off similar opaque names onto the real Kotlin types (Continuation, Unit, SuspendLambda, and so on). So here I switch the import to androidx.lifecycle.ViewModel, make binds return ViewModel, and update the comment to match.

I rename rather than add an alias or wrapper type, because a binds method only needs the true supertype and an extra layer would keep the confusion alive. The key string and the structure of the module stay the same. I still need to check that YLNotificationViewModel actually extends ViewModel and that any other g1_2 references in the project get the same treatment. A test should confirm that the Hilt map keyed by that string resolves to a YLNotificationViewModel instance.